The toast helper in the framework's widget package is called ToastUtil, while the other helpers the app leans on, such as BitmapUtils, OSUtils, StorageUtils and PreferenceUtils, carry a plural "Utils" suffix. The odd name out makes the helper harder to find and invites people to guess the wrong class name. The helper is to be known as ToastUtils everywhere, in WebDetailActivity and in every other screen, view and dialog that shows a toast. Every toast must keep its current text, duration and behaviour, and the project must still compile once the rename is done.

WebDetailActivity imports com.solmerel.future.framework.ui.widget.ToastUtil and calls ToastUtil.show(context, text, duration) in several places. These are showToast2 with 3000, showToastFor with a caller-supplied duration, the offline branch of shouldOverrideUrlLoading, and the image-saving task's "正在保存", save-path and "保存失败" messages. The fix is purely a naming one. Helpers elsewhere use the Utils suffix, and the toast class should match them, so every reference has to move to ToastUtils. I considered leaving a deprecated ToastUtil that forwards to the new class. That would keep things compiling, but both names would survive, and the reason for the rename is to end up with one name. So I update each caller in place.

In this file the work is mechanical. I change the import and each call site's class name and leave arguments untouched. That includes the durations 3000 and 0 and the one passed through showToastFor. The save-path message still builds its text from StorageUtils.getSaveDir() plus the file name and ".jpg". The other callers need the same treatment: PanelSetActivity, ScoreItemView, ListMarkingView, ListHistoryView and ReviewDialog. Some of them use show and some use showToast, with two or three arguments. The renamed class therefore has to keep every overload those callers use, under the same method names. The class file itself is renamed too. A project-wide search for "ToastUtil" not followed by "s" should come back empty afterwards, and it probably needs to cover code outside these modules as well.

One thing I notice but keep out of scope: doInBackground calls the toast helper from a worker thread. The rename does not touch that. The real check for this work is that the build compiles. A light test is enough: show a toast through each overload and assert that the text and duration are unchanged.